The factory methods of the permission "never show again" bottom sheet take parameters named z, str, str2, str3 and i. Callers and reviewers cannot tell which string is the title, which is the message or button label, or what the int and boolean mean without opening the method body. The button-text check in the view setup uses an equally vague local. The parameters and that local should carry names that say what they hold, with no change in behaviour, so that the dialog is easier to call correctly and to maintain.

Today there are four static newInstance overloads. The fullest one takes (String, String, int, String, boolean) and writes them into a Bundle under TAG_Title, TAG_Msg, TAG_Img, TAG_BtnTxt and TAG_ShowBtn. The shorter ones delegate to it: one passes only the boolean with null content and image 0, one passes two strings with showButton true, and one adds the int. The Javadoc already explains the meaning (an image id of 0 or below hides the image, null or empty text hides it, the flag controls the action button), but the signatures say none of it. In the view setup a local named str copies this.btnTxt before the null and empty check that decides whether the button label is overridden.

The fix is to rename, not restructure. I name the parameters title, message, imageRes, buttonText and showButton, matching the Bundle keys they feed, and rename the local to buttonText. I could fold the local away and test this.btnTxt directly, but keeping it and naming it clearly is the smallest edit and leaves the logic exactly as it is. I don't touch the Bundle writes themselves, the keys or the delegation defaults. The repeated putInt for TAG_Img is odd, but changing it is outside a pure rename and can get its own look.

Because Java callers pass arguments by position, renaming parameters changes no call site and no public contract, so nothing else needs updating for this to compile. The same kind of renaming fits the neighbouring restore-storage code, where LocalStorageForRestore's preference helpers take s, z and str, and RestoreItem's fromJson and setters take str. Giving those key, value, storedJson, json and field-matching names keeps the codebase consistent, again with no behaviour change.

A test should pin down that each overload still produces the same arguments: the boolean-only form stores null title and message, image 0, null button text and the given flag; the two- and three-argument forms store showButton true; and the full form stores every value under its key. A view test should confirm the button label changes only when the button text is non-null and non-empty.